Tapping a sort option in the files tab's sort list should apply that option. The per-row click handler cannot reach the owning files fragment or the shared list of sort options. It needs both to mark the chosen option and refresh the file list.

The adapter keeps the files fragment in a private property. It holds the sort options through a `Ref.ObjectRef<*>` whose element is untyped. On every bind, `convert` sets a fresh click listener built from the adapter, the item and the holder. That listener class lives outside the adapter, so it cannot read `fragment` or `newPaiXuList` through the adapter. I also want it to use the listener class named `PaixuClickListener` rather than `PaixuItemClickListener`. I still need to check that class and its constructor, which should take (adapter, item, holder).

I'll make `fragment` a public val and add one accessor that casts the Ref's element to `MutableList<FilesPaiXuBean>`, with the unchecked cast suppressed there. That keeps the unsafe cast in one place instead of repeating it in every caller. Exposing the raw Ref would push that cast onto each caller, which is why I prefer the accessor.

The cast is only as good as whatever the fragment stores in the Ref. That list must be mutable and hold `FilesPaiXuBean` objects, or the accessor or the code reading its elements fails at runtime. A test should tap a row and check two things: the tapped item's direction (`dec`) changes in the shared list, and the rebound rows still get a listener for their own item.